The bet slip detail formats its stake, winnings and bet counts through BetSlipAmountFormatter. That formatter expects AmountFormatter to offer static default-argument entry points, and AmountFormatter lacks them, so the detail screen cannot format its amounts. Amounts should come out in the app's usual euro form, such as "12,50 €".

AmountFormatter formats euros through its format method, and it has a Context constructor that only delegates to the no-argument one. BetSlipAmountFormatter, a Java class, calls it the way Kotlin's default-argument bridges are called: a static method that takes the formatter, the value and a mask of the defaulted arguments. AmountFormatter has no such static entry points today, so those calls have nothing to reach.

I'll add a companion object with @JvmStatic formatAmountWithDefaults and formatCountWithDefaults, because @JvmStatic lets a Java caller reach them as static methods on AmountFormatter. The amount variant delegates to formatter.format(amount). The count variant returns count.toString(). The mask is accepted but ignored, since this formatter has no optional arguments to fill in. I'm adding statics to the Kotlin class rather than rewriting the Java caller, which keeps BetSlipAmountFormatter's calls as they are. That class also switches from AppSettings to AppConfig, and AppConfig gains getQrCodeCaption. The QrCodeDetailTest should check the stake and winnings text on each slip, and probably compare it against AmountFormatter().format.